In the graph view model, the loop that builds the chart's line data declares a local `graphData` that shadows the `graphData` map being iterated, and a list called `lineData` sits beside the `_lineData` LiveData. Rename these locals so the code reads clearly and nothing changes at runtime.

Right now the function iterates over the `graphData` map. Inside the loop it declares another `graphData`, the `LineDataSet` returned by `getGraphData`. That shadows the outer name, so `graphData.enableDashedLine` and `graphData.lineWidth` only work by accident of scoping and are easy to misread. The collecting list is called `lineData`, next to the `_lineData` LiveData and the `LineData` type. I'll rename the per-sensor set to `dataSet` and the list to `dataSets`, which says what each one holds. I'm choosing renames over restructuring the loop or inlining `getGraphData` because this is purely a readability cleanup. The same kind of rename of a misleading name, `dialog` for what is really a builder, goes into the sensors settings fragment alongside it.

Behaviour stays identical. Hidden sensors are still skipped by the `isOnSensors` check, the dashed line and line width are applied the same way, and `postValue` still posts `LineData(dataSets.toList())`. No test changes are needed. Existing graph tests, if any, should still pass, and the build has to compile without shadowing warnings.